Metadata-driven commands still pass the MEH table settings around as a bare map keyed by segment instance. Metadata loading also cannot learn the character encoding from that map. The table settings should travel in the same metadata parameter object the rest of the tooling uses. This keeps DbMetaCommand consistent with its base class and lets the metadata be built with the right encoding.

Today DbMetaCommand declares its local mtp as a Map<Constants.OseSegInstance, MehTableParams> and sets it to null after loadDbParams. Its public constructor takes that map as the third argument and hands it to AbstractDbMetaCommand. That base constructor forwards db and the map to AbstractDbCommand. getMetadata then calls TestDataFactory.getMetadata with metaParams and the raw tblparams map. I am changing the base constructor to accept a TransactionMetadataParams for mtp, to store db in _params itself, and to build metadata from the error context and getEncoding(). So DbMetaCommand has to match.

Here I only need to retype the local mtp and the constructor parameter as TransactionMetadataParams, and import that class. I am not keeping a map overload next to the new one, because every caller moves to the parameter object together. Whatever fills mtp further down in this class has to return the new type, probably ph.getMehTableParams() or a similar helper, and that still needs a look. MehRecCommand and TransactionProcessorWrapperBase change the same way. A test should construct DbMetaCommand with a TransactionMetadataParams and check that getMetadata() resolves using the encoding from it.